The toast helper in the utils package has an odd, misspelled name, ToastUtilss, and every screen and presenter that shows a short toast refers to it by that name. This presenter and many other classes across the app use it. The helper should be referred to everywhere by a clean name, ToastUtil, so the codebase reads consistently and newcomers don't copy the typo. What users see should not change.

Right now OrderDriverPresenter imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe in four onFailure callbacks and in the branch of the item-details request that handles a non-success response. ShareUtils, ReceiverNavigationFragment, ImageCodeActivity, EndAddressActivity and a number of other presenters and activities do the same. This is only a naming problem. The doubled "ss" is unclear and nothing else about the class needs fixing, so I want a straight rename to ToastUtil with the same static method, showShortSafe. The alternative would be a ToastUtil alias that delegates to ToastUtilss. I don't want that, because it leaves two names for one thing and the typo would keep spreading.

Each call site keeps its ordering. In the order-list failure path, view.onOrderList("0", null, isReshLoad) still runs before the toast, and I leave the comment saying so in place. The arguments and message strings stay exactly the same. Beyond the files here, the utility class itself has to be renamed, and every remaining importer has to move with it, or the build will fail. A project-wide search for "ToastUtilss" should return nothing afterwards. That includes any reflective or string-based uses, which probably don't exist but still need a look. No behavioural test really applies. A successful compile plus that empty search pins it down, with perhaps a quick check that a failure toast still appears on one screen.